The demo device's blood-pressure measurement breaks in two ways. Pressing start a second time while a measurement is already running crashes instead of being ignored. Shutting the demo down mid-measurement does not end the measurement the way a normal stop does. A repeated start should be harmless, and a shutdown should end the measurement with the usual "stopped" notification so screens can reset.

Today `DemoMode.StartMeasure` sets `isMeasure` and clears `stop`. It creates a `SendCMD` only when `send` is null, but it calls `send.start()` every time. On a second call the same thread is started again, and Java rejects that with an IllegalThreadStateException. The fix is to move the `start()` call inside the null check, so a running sender is left alone. I don't reset `send` or spin up a second thread, because two senders would interleave cuff readings on the same handler. The shutdown problem is separate. `shutDown` clears `mHandler` in `DemoMode`, and `SendCMD` reads the outer field whenever it posts. Once shutdown runs, the sender probably has no handler left for its final stop message. So `SendCMD` should capture its own final reference to the caller's handler when it is constructed, and keep reporting through it after the outer field is nulled. I would rather do that than stop `shutDown` from clearing the field, since other code may rely on that.

The test wraps a main-looper `Handler` that records `what << 8 | arg1` for each message. It calls `StartMeasure` twice and waits for a cuff-pressure message (what 523). It then calls `shutDown` and waits for the stop message (what 522, arg1 2). This pins down both the double-start and the stop-after-shutdown behaviour.